Several activities carry Kotlin lint noise. A redundant local `window` variable shadows the activity's own `window` property. Some parameter names are vague or misleading, such as `realServerFlag` on `download`, `string` in `shareText`, and `isLoad` in the ad callback. Cleaning these up makes the code easier to read and keeps warnings down, with no change in behaviour.

In CognitoActivity the setup code declares `val window: Window = window` just before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status and navigation bar colours. That local only copies the activity's `window` property and shadows it, so dropping it leaves every call resolving to the same object. Once it is gone, the `android.view.Window` import is unused and should go too. The same local-plus-import pattern appears in Intro.onPageSelected and in BaseActivity.setStatusBarColor, so I clean those up together.

The `download` override only forwards to super. Its third parameter `realServerFlag` reads better as `forceDownload`, and I should match whatever the base WebActivity declares. Kotlin warns when an override's parameter name differs from its parent's, and named arguments bind to the declared name, so that needs a check. Nothing changes at runtime. The useful checks are that everything compiles and the system bars still get the cognito colour.